The static field in GameScreen that holds the current level is named as if it were a music counter. It selects the row of levelTable, the level's title label, its tileset, scripts and map size, and which save slot and "finished unseen" bit get set. The misleading name makes that code hard to follow. The field should carry a name that says it is the level index, with game behaviour left exactly as it is.

Today musicStep starts at 0 and is reset to 0 on one path out of state 15. It is set from Menu.selection in state 10 and incremented in nextStep, which enters state 29 once it reaches 13. State 28 uses it to pick label 167 plus the index and column 4 of levelTable, and state 28's back handling returns to state 10 with its negated value minus one. In World it indexes levelTable for the tileset, the tile sprite, scripts.dat, and the map width and height. It also indexes saveData at offset 3, picks the bonus-message levels 2, 5, 8, 10 and 12, and sets the bit in saveData[19]. Nothing in any of this is about music, so the name is simply wrong.

I'm renaming the field itself rather than adding a comment or an accessor with a better name. Every caller reads it directly, so a plain rename touching GameScreen and World keeps things simple and changes no logic. The compiler catches every Java reference I miss. The tests are the risk: SaveTest and LevelTest read the field through game.getInt with the name as a string, so those strings have to change by hand or the tests break at runtime. I should also search the project for any other string or reflective use of the old name.

No behaviour changes, so the existing tests are what pins this down. After typing the unlock code and choosing the first entry, the field reads 0 in state 28. After finishing a level it reads 1, with saveData[3] set to 1 and saveData[19] recording levels finished unseen.